When the gift-pack purchase screen opens, it shows the user's default address. Ordering with that address, without picking another one, sends empty or stale buyer name, phone, region ids and street address. Only a manually chosen address fills them today. The default address should fill every field the order needs, so buying works without re-selecting it.

Right now GetUserAddressList takes the first entry of the response, puts its details on screen via xiangxi and the other views, and stores only address_id. The fields buyer_name, buyer_mobile, province_id, city_id, area_id and buyer_address stay unset until onActivityResult runs after the user picks an address. The doc comment states this outright. So a user who accepts the displayed default submits an order missing those values. That is probably the reported failure, though I should still check where the order request reads them.

The fix is to fill all of these from getData().get(0) in the same place address_id is set, through the bean's getters for the province, city and area ids, buyer name, buyer mobile and address. Doing this in the default-load callback matches how onActivityResult fills them and keeps a single source per path. The existing guard around the first entry still applies, so an empty list leaves the fields unset as before. I also need to rewrite the doc comment so it stops saying these are set only in onActivityResult. A test should load a default address and check that every order field equals the first entry's values without going through the address picker.